The fans screen adds a fresh followers fragment every time the activity is created, including when it is recreated after rotation or process death. The restored fragment and the new one end up stacked in the container. The screen should show exactly one followers list after recreation.

Right now onCreate calls initArguments, then builds a FollowMeFragment through getInstance(queryUserId, "user") and adds it to R.id.container with commitAllowingStateLoss. It does this without any check. When the activity is recreated, the FragmentManager already restores the earlier fragment into the container, so this code adds a second copy on top of it. The result is duplicate lists and duplicate work.

The usual fix is to build and add the fragment only when savedInstanceState is null, and let the framework restore it the rest of the time. I'm keeping initArguments outside that guard so queryUserId is still set on every create. One catch: on recreation the `fragment` field stays unassigned. Any other code in the activity that reads `fragment` probably needs a look, and may need to fetch the restored instance with findFragmentById. A test should recreate the activity and check that the container holds exactly one FollowMeFragment.